This page no longer builds against the current player, data-loading, list-adapter, refresh-layout and theme APIs. Its overridden data-load callbacks carry names that do not match what they handle. For example, the method that processes "more data" results is called onLoadError, while its log text says onMoreDataLoaded. Several calls also point at methods with unclear one-letter names. The page should compile again and keep its current behaviour: cached, full, refreshed and paged results each reach the right handler, and double-tap or reselect refreshes only a visible page. The failure state should still show the themed restart image.

The fragment holds its player controller as a PlayerViewHandler and registers itself through setPlayerViewCallback. It does this in two places: setPlayerController and the onAppear-style path that also reads isInLandscapeOrDetailState. The class declares that it implements VideoPlayerPresenter.PlayerViewCallback, and the adapter is handed the same controller via setVideoPresenter. So I am typing the field and the setter parameter as VideoPlayerPresenter and registering through setPermissionCallback. That name is odd for handing over a view callback. I still need to confirm that it accepts this class and that setListScrollMonitor and isInLandscapeOrDetailState exist on VideoPlayerPresenter. A sibling page now imports PlayerViewHandler, so that type still exists. I also need to check the callers of setPlayerController, because they probably already pass a VideoPlayerPresenter.

The data callbacks matter most. Four overrides are named onLoadFinished, onRefreshFinished, onLoadMoreFinished and onLoadError. Their bodies, though, log "onCacheDataLoaded()", "onAllDataLoaded", "onDataRefreshed" and "onMoreDataLoaded". The bodies already do the right work; only the names are out of step with the listener. I am renaming them to onCacheDataLoaded, onAllDataLoaded, onRefreshDataLoaded and onMoreDataLoaded and leaving the bodies alone. The risk is getting the mapping wrong, because the old names are misleading. The method now called onLoadError handles more data, not errors. The one called onLoadMoreFinished handles a refresh. I am following the log text and the bodies, not the old names. Keeping @Override on each method makes the compiler flag any name the interface does not declare.

Several smaller mismatches change in the same way. Two calls go to the list and refresh widgets: adapter.setListItemClickListener becomes setOnListItemClickListener, and refreshLayout.resetFooter becomes resetFooterState. These renames match how a sibling page now registers its list-item listener. The onDoubleClickPage and onReselectPage guards called B(), a name whose meaning is unclear. From context it means the page is currently shown, so I am using isVisible(). A double tap or reselect still only calls refreshListView when the fragment is visible, and never on a hidden tab.

In the empty or failure view, the drawable came from g.c(getContext(), R.attr.empty_restart). I am resolving it with ThemeUtils.getDrawable using the same context and attribute, and switching the import to match. The image should stay themed and keep its click listener for retry. I need to check that ThemeUtils.getDrawable takes a theme attribute, not a drawable resource id. Otherwise the image would come back wrong or fail at runtime.

Edge cases stay as they are. When the cache returns no rows, the loading view stays up until the network result arrives, as the existing comment says. The refreshed and more-data paths still call showLoading(false, false) and ptrLayout.startRefreshIfIdle. When a result has no data, the footer is reset and the empty view appears; only the reset call's name changes. Other pages are getting the same treatment, such as the common page and the user list fragment, which now uses standard fragment lifecycle names. I should sweep this package for any other caller that still uses the old player type or listener names.

Tests should drive the data presenter through each of its four callbacks and check the following. A cache result with rows fills the adapter. A refreshed or more-data result hides the loading view and updates the list. An empty result shows the failure text and the restart image. A double tap on a page that is not visible must not trigger a refresh, while one on a visible page must. A test of setPlayerController with a real VideoPlayerPresenter should confirm that the fragment is registered as its callback and that the scroll monitor is attached. A null controller must not throw.